The lazy factory behind SystemRepository's complete system info mapper still builds and declares the old `CompleteSystemInfoMapper` type. The repository's `completeSystemInfoMapper` field now expects `CustomerMapper`. This mismatch breaks the build. The factory should produce the mapper type the repository now uses.

Right now `CompleteSystemInfoMapperFactory` extends `Lambda<CompleteSystemInfoMapper>` and implements `Function0<CompleteSystemInfoMapper>`. Its `invoke()` returns a fresh `CompleteSystemInfoMapper`. SystemRepository now declares the field as `Lazy<CustomerMapper>` and still hands `CompleteSystemInfoMapperFactory.instance` to `LazyKt.lazy`, so the factory's type argument must be `CustomerMapper` or the code won't compile. The same retyping is happening in the sibling factories, such as `AlarmHistoryMapperFactory` and the affiliations factories.

I'm only changing the generic parameters and the return type and constructor call in `invoke()`. I'm keeping the class name, the `instance` field and the doc comment, because the repository refers to the factory by that name and changing it would spread the edit further. The `LazyThreadSafetyMode.NONE` behaviour is not affected: each invoke still builds a new mapper and the Lazy keeps the first one.

I still need to check that `CustomerMapper` is in this package or imported, and that it has a no-arg constructor. I also need to check that the repository's call sites use the methods it exposes. A test should pin down that `invoke()` returns a `CustomerMapper` and that the repository's lazy field returns the same instance on repeated access.